Callers of the offline fallback pass the value returned while offline under different argument names. MapaRepository uses `local`, and CorregirUbicacionRepository uses `offlineResult`. This makes the shared helper confusing to use and easy to misuse. Every caller should go through one consistently named parameter for that immediate offline result.

Both `MapaRepository` calls, "cambiar_nap" and "guardar_ruta_fo", hand `OfflineHelper.tryOrEnqueue` an immediate result as `local`. `CorregirUbicacionRepository` passes the same kind of value as `offlineResult`. In each case the value is returned without network while the payload is queued under the action name: a `CambiarNapResult` or `RutaResult` carrying "Se enviará en cuanto haya señal", or `sinConexion`. Two names for one concept means the helper's signature and its callers have drifted apart. I'm settling on `optimisticValue` and updating every named-argument call site to it. The lambda bodies, payloads and action keys stay exactly as they are.

The rename has to land in the helper's own declaration together with the callers, or compilation breaks. Other repositories probably call `tryOrEnqueue` by name as well, so I need to search the whole project and update them all. Positional callers are unaffected. Behavior doesn't change, so a test should only pin that offline calls still return the supplied value and enqueue the payload under the correct action key.